The analytics for the create-post and edit-post info screens (adding an artist, shop, client or board, uploading, and picking the "me" option) do not go through the same event pipeline that our other events use, so they probably never reach Firebase under consistent names. These actions should be reported like every other event. Edit-screen events should carry the post id and the "me" selection should carry its type, so the funnels are usable.

Right now EditPostInfoAnalytics and CreatePostInfoAnalytics call analytics.track(...) with values such as Event.EDIT_POST_ADD_ARTIST.param(Param.EDIT_POST_ID, post.getId()) and Event.CREATE_POST_UPLOAD. The shared Event enum, where each constant builds its FirebaseAnalyticsEvent through firebaseEvent(), has no entries for these post-info actions, and Param has no edit-post-id or me-type entry. So these calls probably sit on an older path that does not produce the Firebase events we want. My plan is to declare the five CREATE_POST_* constants, the five EDIT_POST_* constants and SELECT_ME in Event, each with a snake_case Firebase name such as "edit_post_add_artist". The edit ones are constructed with Param.EDIT_POST_ID and SELECT_ME with Param.ME_TYPE. I'll add EDIT_POST_ID ("editPostId"/"edit_post_id") and ME_TYPE ("meType"/"me_type") to Param, then switch both classes to analytics.onEvent, the entry point the rest of the app probably uses.

SELECT_ME is deliberately shared between the two screens and carries only the type, with no post id. The comments in both classes say so, and the enum declares only ME_TYPE for it. Other callers of the old track method still need a look. A test should check that each edit method sends an event with edit_post_id set to the post's id, that create events carry no params, and that select_me carries exactly me_type.